The world/home screen fragment no longer builds against the reworked data models and helper utilities. The asset totals, friend counts, clan online counts, the various count cards, the banner and comment links, and the playing-friend tally all read fields and call helpers under names that the models and utilities no longer expose. The fragment should compile again and show exactly what it shows today: the same coin splits, counts and link targets, and the same tracking events. Until it does, the home tab cannot ship with the rest of the model and utility rework.

The fragment pulls several kinds of cached data out of UserDataCache and renders them. The asset section prints the main character's money and, once inventory, vault, auxiliary and others data are all present, sums their four amount strings with BigInteger and splits the total across gold, silver and bronze text views. When data is missing it clears those views through a BnsUtils helper. The friend, clan and count cards read integer counters from FriendListData, TotalCountData, CountsData and SimpleCountData. Section links fire an ActivityTracker event and then open the link's URL through Signal. The character-list callback counts entries whose playing flag is set and stores that number on the cached friend list.

All of these reads go through model members that the rework has renamed. The asset models now return their amount string from getValue. The friend list and simple count expose totalCount, CountsData exposes total, and TotalCountData now names its online counter countOnGame. A link now carries a tracker whose action is the tracking id, and its target is actionUrl. CharacterList hands out its entries through getCharacters. The clearing helper in BnsUtils is now resetTextViews. Other screens are being moved onto the same names, for example the nested CharacterList.CharacterInfo and RxUtils.throttleClicks. So the fragment is simply out of step with the rest of the code.

I could add the old names back to the models as aliases, but that would leave two spellings for every field and undo the point of the rework. The fix is to update each call site in the fragment to the new member and keep the logic around it untouched. The null guards stay as they are. So does the rule that all four asset sources must be present before summing, and so does the way each merged friend-list response overwrites the cached count. I want to change no control flow here, only the names being read.

A few spots need care. The BigInteger constructor still throws NumberFormatException if getValue ever returns something other than a plain decimal string. I should check that the renamed getter returns the same raw string the old one did and not a formatted one. The links code still indexes positions 0 and 1 of section.links without a size check. That behaviour is unchanged, but it means tracker must be non-null wherever actionUrl is used. In the character callback, the null check and the loop now both go through getCharacters, so they have to agree. The playing count is written to a friend-list field now called pendingCount. That name is unclear to me, and I need to confirm that it is the field the friend card actually reads for playing friends.

Beyond this fragment, the renamed members have to exist with matching types in the model classes and in BnsUtils. Every other reader of the old names across the project also needs the same update, or the build stays broken somewhere else. That includes the other screens already being moved, and probably adapters that read the links or the counts.

A test should feed fixed cached data and check the rendered output. Four amounts such as "1500", "250", "0" and "30" should produce a sum of 1780, split the same way as before. Missing asset data should clear the coin views. Each count card should show the renamed counter's value. Clicking a link should track tracker.action and open actionUrl. A character list with some playing entries should leave that count on the cached friend list.